The constant that sets how many slices top-down partitioning cuts a range into is spelled "BRUNCH", and a lowercase "brunch" exists beside it, across several Constant classes. The misspelling makes the partitioning code and its comments confusing to read and search. It should read as "branch" everywhere, in every constants class, in the partitioning code that uses it and in the comments that describe it. Behaviour must not change.

Today topDownPartition in Generalization computes division as the range size over Constant.BRUNCH. It checks each of the first BRUNCH-1 slices with satisfy, checks the last slice (which takes the remainder), and recurses only if every slice passes. Generalize and LGeneralize do the same with their own constants, LGeneralize using LConstant.BRUNCH. The logic is fine. The problem is only the name. "Brunch" is clearly a misspelling of "branch", the branching factor of the split, and the comments repeat it.

I'll do a plain rename to BRANCH, and to branch for the lowercase fields in Constant and LConstant, rather than adding a correctly spelled alias and keeping the old one. Two names for one value would invite drift. Because these are public static fields, every reference has to move together: the three partition methods, their comments and each Constant class. I still need to search the whole project for any remaining BRUNCH or brunch, including any non-Java config that might refer to them. The values stay at 2, so any test should show that partitioning produces the same groups before and after. A clean compile is the main check that no reference was missed.